The search screen's result list is changed from the network callback's background thread: the shared results list is cleared and refilled there, and only afterwards is the UI told. In between, the ListView's count can disagree with its adapter, so a layout pass may throw or show stale rows. Results should change the list only on the main thread, and each search should replace the previous rows.

Right now both onResponse callbacks in SearchForActivity call results.clear() and then results.add(map) for each parsed item on the OkHttp thread, then send an empty message 0. The handler, created on the UI thread, only calls adapter.notifyDataSetChanged(). So the adapter's backing list already has new contents before the ListView hears about it. That is the mismatch the ListView complains about during layout. On a JSONException the cleared or partly filled list is also left behind with no refresh.

I could post the whole parse to the main thread, but the JSON and base64 image decoding belong off it. Instead each callback builds its own local rows list and hands it over with handler.obtainMessage(0, rows). Case 0 then clears results, adds all rows and notifies, all in one main-thread step. Parse errors now drop the local rows without touching what is displayed. I need to update the comments about clearing and about failure behaviour.

The test opens the screen with type "1" and query "*". It waits while the reply is parsed but the main looper is still idle. In that window it checks that list.getCount() equals the adapter's count. Then it waits for the two rows to appear.